Saving a project from the camera's start panel is not covered by the project manager tests. We want a check that such a project appears in the project list with the device's current position as its location and becomes the selected project, so this flow can't regress unnoticed.

The tests in ProjectManagerViewModelTest build view models through ProjectsHostActivity.viewModelFactory. That factory ignores the requested class and always returns a ProjectManagerViewModel, so a test cannot get a CameraViewModel from it. I want the factory to return a CameraViewModel when that class is asked for. It needs a ProjectRepository, a LocalRepository, a PhotoRepository, a UserRepository built on FirebaseAuth and FirebaseAnalytics, and a ServerFilesRepository. Building it in the existing factory is simpler than writing a second factory just for tests, and it lets the camera view model share the store with the project manager.

The test fixes a position with positionAt(45.0, 7.0), calls camera.saveProject("Quay"), and waits until the name shows up in the alphabetical group. The save is probably asynchronous, so it uses waitUntil instead of checking right away. It then checks that the stored location is "45.0, 7.0" and that the camera's preferences hold "Quay" under "project". That second check covers the panel making the saved project the current one.